When someone picks a photo in the add tab, the preview shows it with setImageURI. That decodes the full image as it is and does not scale or crop it to the preview. Large gallery photos can look distorted or slow the screen. The preview should fill its frame neatly, cropped to the centre, the same way the story rows show photos.

Right now onActivityResult in Fragment_add saves data.getData() into imageUri and passes it straight to aImage.setImageURI. That loads the bitmap at full size on the main thread. It also leaves sizing to whatever scale type the layout sets. A big camera photo is heavy to decode and will not be cropped to the preview box. Picasso is probably already used for the story rows, since the new tests set up PicassoProvider. So the simplest fix is to load the URI with Picasso and call fit().centerCrop() into aImage. That downsamples the photo to the view's size, crops it centre-first, and decodes off the main thread. I keep imageUri assigned exactly as before, because the upload path still reads it.

Because fit() has to wait until aImage is measured, a test must let the main looper run before checking the preview. It should set up PicassoProvider so Picasso.get() works under Robolectric. Then it should confirm that a picked file URI ends up in the ImageView. It should also check that imageUri still holds the picked URI.